The session manager's public fields for the security type and the PSK key still use the old "m"-prefixed member naming. Every class that reads them, including the builder that encrypts and decrypts setup-result reports, carries that style with it. The fields are being renamed to the project's plain camelCase style, and every reader needs to follow so the code keeps compiling. Encryption and decryption of report payloads must behave exactly as before: same type check, same key checks, same fallbacks and same log output.

Right now the decrypt path in this builder reads `mSecurityType` from the session manager. If the type is not `TYPE_CBC`, it logs a warning and leaves the result empty. Otherwise it takes `mPskKey` and bails out when the key is null or empty, or when `dataLength` is zero. The encrypt path has the same guards. When they pass, it draws a random IV of `IV_LEN` bytes and passes `mRequestStream`, the key and the IV to `HiCarCryptoUtils.encrypt`, falling back to `ListUtil2.emptyByteArray()` on any failure. Nothing about that logic needs to change. The only problem is that the session manager's fields are being renamed, so these direct field reads will stop resolving.

I'm keeping this a mechanical rename of the accesses instead of adding getters or reworking how the builder gets the key. The builder already dereferences the fields directly, and bringing in accessors here would widen the change beyond what the rename needs. I'm leaving the log strings alone, including the ones that still say "mPskKey is null!". They are message text, not field references, and changing them would change the observable log output, which is not the goal.

Beyond this file, every other reader of the two fields on SecuritySessionManager needs the same update, along with the declarations themselves. I still need to search the project for remaining references, probably in other CoAP builders too. A test should pin down that behaviour is unchanged. A non-CBC type yields an empty result on both paths, a null or empty key does too, and with a valid CBC key the encrypt path still produces output that the decrypt path restores.